Client requests for a service sometimes hang forever. A request that arrives while the service is connecting, just as the connect report is being handled, gets queued after the queue has already been served, and nothing serves it. Every queued request should eventually receive its client.

Right now, onServiceConnected pops the queued requests for the service app id and serves them. Only after that does it call putConnection and then setConnecting(false). Meanwhile, getClient checks for an existing connection first and falls back to putRequest when getConnecting is true. There is a window between the pop and putConnection where a new request sees no connection, sees connecting still set, and joins a queue that nobody will read again. Clearing connecting earlier would not close the window; it would just trigger a second bind.

So I will store the connection in onServiceConnected before popping the queue. Then, in getClient, right after putRequest, I will look up the connection again. If it is present, I call onServiceConnected to drain the queue myself. Either the callback's pop sees my request, or I see its connection. Both paths may drain, but this is probably fine if popOutRequests removes atomically so each request is served once; that still needs a check. A repeated putConnection with the same object and a repeated setConnecting(false) change nothing. A test should force a request into that window and assert it gets served exactly once.